A speeding event's reported mileage is too high. Even when the event has only just begun and no time has passed, it already counts the distance between two fixes. Event distance should start from nothing at the opening fix and grow only as the event actually extends, so reports and any thresholds based on mileage are accurate.

In setEndValues(), the code stores the event duration as endTime minus startTime in the distance field. It then always adds to distanceMiles the great-circle segment between recentPoints index 1 and index 2, converted with SpeedUtils.metersToMiles. Each call adds one segment, which is right for calls that extend the event. On the call that opens the event, though, start and end time are probably the same fix, so the duration is zero. That call still adds a segment that happened before the event began, and the mileage is inflated by that amount.

The simplest fix is to gate the addition on getDistance() > 0, the duration just computed. This skips the opening fix and keeps the per-call increment for every later call. Two fixes sharing a timestamp mid-event would still add a segment, since the gate checks the whole event's duration from its start time, which seems acceptable. A test should check that an event opened by one fix has zero miles, and that each further fix adds exactly its own segment.